In the chat list, friends who have a story still showing in the story row are mixed in with everyone else and sorted only by the newest message. A friend with an active story should appear at the top, with the newest conversations after them. That way users can find friends whose stories are live.

MainScreen currently merges friendThreads and groupThreads, filters them by the search query, and sorts the result only by descending lastTimestamp. The friend loader sorts the same way. Nothing on a thread says whether the friend has an active story, so the UI cannot rank those friends first. The flag has to be set when the threads are loaded. There, the friend loader can fetch stories once, keep only those inside the story window, and mark each peer thread by story owner. A failed story load should mark no one rather than fail the whole chat list.

In MainScreen, I only change the comparator: hasActiveStory descending, then lastTimestamp descending. A client-side re-sort is still needed because the concatenation with groups would otherwise put every group after all the friends. Groups keep the default false, so they sort among the other threads by recency.

A test should befriend two users, give one a fresh story and the other one older than 24 hours, and then assert the order and the flags.